The helper that turns an error into a readable label is written as a free function that takes the error as an argument. Every caller has to wrap the error, which reads awkwardly and sits apart from the error type. The goal is to make the label something you read straight off the error itself, so call sites read naturally. Behaviour stays unchanged, and every error dialog and command-failure message shows the same text.

Today each failure path in AccessPointListFragmentCommon passes the exception into getJWErrorMessageLabel(exception) and hands the result to showOkAlertDialog, together with R.string.error_generic_message and R.string.generic_error. I plan to reshape getJWErrorMessageLabel as an extension on the error type, so callers write exception.getJWErrorMessageLabel(). With that form, a nullable error can be handled with a safe call (errorArg?.getJWErrorMessageLabel()) instead of a let with a function reference, and null still reaches showOkAlertDialog, which probably falls back to the generic resource. Keeping the free function alongside the extension would leave two spellings of the same thing, so I'm replacing it outright.

That means every call site across the project has to move at once, or the build breaks. That includes AssignPriorityTechFragment, ModelListWithAdapterTypeFragment, TimerProfileArchiveDetailFragment and the MQTT error callback in AccessPointCommandViewModel. While in AssignPriorityTechFragment, I'm also switching setSearchListener to assigning the searchListener property. The three branches here change only in how the call is spelled; the dialog resources and the viewModel update on success stay as they are. A test should check that a known exception still produces the same label, and that a null error still gives the generic message.